On the My Comments screen, a failed request leaves the pull-up load-more indicator stuck. A network failure during load-more only ends a refresh. A reply with a non-success result code ends neither indicator and shows nothing. A failed load-more should end the load-more state and show the error, so the next pull-up tries again.

In onRequestDone the success path already looks at `type`. On resultCode 1 it calls refreshFinish(0) for a refresh (type 2) and probably loadMoreFinish(0) otherwise. The failure paths do not do this. When httpStatus is not 200, the code always calls refreshFinish(1) and toasts statusMessage, so a load-more never has its indicator cleared. When the status is 200 but resultCode is not 1, neither finish call runs, and the user sees no message. So the failure paths need the same split by `type`: refreshFinish(1) for type 2, and loadMoreFinish(1) in all other cases.

I add an else branch for resultCode that finishes the matching indicator and toasts resultMsg. The non-200 branch keeps toasting statusMessage. I also rewrite the stale comments that described the old behaviour. A test should sign in, set the page size to 1, and open My Comments. It then points the API at a failing path and pulls up. It checks that the toast reads "网络连接失败", restores the API and pulls up again. Finally it checks that the next MY_COMMENT_LIST request asks for a page index other than "1". That shows the next load-more actually goes out for a further page rather than page 1.